The test code builds the plug-ins' developer, game and box info tables by hand with repeated Hashtable put calls, and each test file does it again. The script runner has its own private helper for the same thing. One shared way to build these tables is wanted so the tests read like the game's script and stay consistent.

Right now GameStartTest creates a Hashtable, puts "QQappid" and "wxAppId", and passes it to SessionYingyongbao's configDeveloperInfo. LoginTest and PayTest repeat that pattern for devInfo, gameInfo and the pay box. GameStart already has a private static table(String...) that takes alternating keys and values, but because it is private no test can use it. I'm moving that helper onto the shared Game class as a public static table and calling Game.table everywhere, GameStart included. Writing a second copy in a test utility would only bring back the duplication I'm trying to remove.

The helper reads the arguments in pairs. An odd count would hit keysAndValues[i + 1] out of bounds, so callers must always pass pairs, and every current call does. Hashtable rejects null values, so the values passed in must not be null. After this, GameStartTest no longer needs its java.util.Hashtable import. The existing tests, with the same keys and values, should keep passing and don't need new assertions.